The article list adapter and several neighbouring adapters use local and field names that do not describe what they hold. Examples are `replace` for a title with its keyword highlighted, `substring` for a shortened nickname, `imageView0` versus `imageView0_` across the two image layouts, `dp88` for a value that is actually 160 dp, a misspelled `sreenWidth`, and `lists` for a fragment list. These names make the binding code harder to read and easy to misread. I want them renamed to say what each value means. Behaviour must stay exactly as it is: the same highlighting, truncation, image loading, rank formatting and paging.

In the article adapter's convert logic, the title is built by replacing each exact-case occurrence of `key` with a red font tag and passing the result to `Html.fromHtml`. The result sits in a variable called `replace`, which reads like a verb or a method name. The single-image row cuts a nick longer than 6 characters to its first 6 characters plus "...", and stores that in `substring`. The image switch uses `imageView0` for the single-image case and `imageView0_`, `imageView1_` and `imageView2_` for the three-image case. The trailing underscores are there only to avoid a name clash inside the switch. None of this is a bug. The names just hide intent.

I'm going with plain renames. `highlightedTitle` and `shortNick` say what the values are. The single image becomes `imageView`, which frees `imageView0`–`imageView2` for the three-image case so they match `img0`–`img2`. That is only possible because `imageView` itself does not clash. All case labels of a switch share one scope, so the new names must stay distinct across TYPE_IMAGE_1 and TYPE_IMAGE_3. `img` and `img0`… are already distinct and stay as they are. I'm not restructuring the switch with braced case blocks. It would add noise for no gain.

The same cleanup applies to sibling adapters that copy the pattern. ArticleTopMultiAdapter has the same `replace` variable. HomeSoftRcdGridAdapter has `icon_url`, which becomes `iconUrl`. SoftDetailPageAdapter has a `view1` lambda parameter, plus `dp88` and `sreenWidth` in getPageWidth. `dp88` is misleading because it holds `dp2px(160)`, so it becomes `pageWidth`, the spelling gets fixed, and the comment stops mentioning the old name. In WorthyAdapter, `adapterPosition` is really a 1-based rank, so it becomes `rank`, with `rankText` for the padded string. `niceRatingBar1` becomes `ratingBar`. The `lists` field in MyViewpagerAdapter becomes `mFragments`, matching `mTitleArr`. That field is private, so no outside code should depend on it, but I'll still grep for it to be sure.

Nothing observable should change, so the tests should pin down current behaviour. An exact-case keyword gets coloured and a different-case one does not. A 7-character nick shows its first six characters plus "..." and a 6-character one is left whole. Ranks 1–9 render zero-padded, like "07.", and 10 renders as "10.". The page width still equals `dp2px(160)` over the screen width. A clean compile also confirms there are no duplicate locals in the switch.